The redeem order screen is out of step with the rest of the redeem module. It pulls status-bar utilities from a stray helper package and calls the home view model and home fragment through names that no longer match their current API. The sibling screens, such as the consignee and order-status pages, are being moved to the shared base helpers and the view model's accessor methods. This screen needs the same treatment so the module builds consistently, with no change to behaviour. Layout padding, loading, payment and refresh signalling should all work as they do today.

Right now, in onCreate, the order screen calls the two-argument setStatusTransAndDarkIcon(this, Color.WHITE). It then pads the first child of the content frame using a free-standing setTopPadding from the unnamed package, with the height from DisplayUtil.getStatusBarHeight. In observeViewModel it reads goodBuyResult, payResult and addressLoadResult as properties on RedeemHomeViewModel. It starts loading with loadGoodBuy(orderId). After a successful payment it signals the home fragment through RedeemHomeFragment.setRefreshPending(true). These are the same kinds of calls the consignee, order-status, publish and e-book screens are dropping, so this file will stop lining up with the shared code once those move.

I want one source for the status-bar height and the padding helper: getStatusBarHeight and the setTopPadding extension in the app's base package. That means importing both from there and removing the DisplayUtil and unnamed.setTopPadding imports. The padding call becomes it.setTopPadding(getStatusBarHeight(this)) inside the existing let, so a missing first child still pads nothing. setStatusTransAndDarkIcon loses the explicit activity argument, matching how the other screens now call it with just the colour. I could keep a local wrapper around the old helpers, but that would leave two ways to compute the same value. The sibling files already point to the base package.

For the view model I switch to the accessor methods getGoodBuyLiveData, getPayLiveData and getAddressLoadLiveData, and the load call becomes loadRedeemGoodBuy(orderId). That matches the getter style the consignee and publish screens are adopting. The observer bodies stay as they are apart from the home-fragment refresh signal. The status checks, the null-result network toast, the order-id parsing and the consignee handling all keep their current logic. Observers are still registered before the load starts, so the good-buy result cannot be missed. On the home fragment, the refresh signal becomes a plain assignment, RedeemHomeFragment.refresh = true. The RedeemGoodActivity.setNeedRefresh(true) call right above it stays here. Whether that goods-screen API is also being renamed still needs a look, because the publish screen is changing its own refresh calls at the same time.

The other edits have to land together. The base helpers must exist with the signatures I'm calling. The single-argument setStatusTransAndDarkIcon must be available to AppCompatActivity. RedeemHomeViewModel must expose the getter methods and loadRedeemGoodBuy. RedeemHomeFragment must expose a settable refresh flag. If any of these is missing, this file will not compile. I also need to check for other callers of the old property names and of loadGoodBuy.

A test should check that the root content child gets top padding equal to getStatusBarHeight. It should check that onCreate triggers loadRedeemGoodBuy with the intent's order id. It should also check that a successful pay result sets RedeemHomeFragment.refresh to true and calls the goods-screen refresh call. Finally, it should check that a null pay result still shows the network-error toast without leaving the screen.